The library and FAQ data-access code is hard to read because its local names say little or mislead. The overlay resolver's parameter is called "tags" but holds one tag, and its result is "retour". Every database handle is "wdb" even when opened with getReadableDatabase. The stored last-update value is "diffStr", though it is a timestamp, not a difference. Some locals use snake_case, and one is misspelled ("currentSubutaneous"). I want these names to say what they hold, in the usual Java style. Behaviour must stay exactly the same: same overlay names, same queries, same refresh decisions.

Today resolveOverlayName takes a single tag string named "tags" and builds its answer in "retour". The answer defaults to "device_in_hand". For overlay_1, 3 and 5 it returns the caller's string unchanged. For overlay_2, 4 and 6 it appends "_2" when englishMetric is false. The query methods open the helper with getReadableDatabase into a variable called "wdb", then run BEGIN, their SELECT or DELETE/INSERT work, and COMMIT on it. The refresh check reads the last-update setting into "diffStr", replaces an empty value with "0", parses it into a Date, and compares the elapsed seconds against maxAgeSeconds. The caller of the resolver computes the metric flag into "english_metric" from "local_pack". It also holds each item's value in "currentSubutaneous" before comparing it with subcutaneous_initials.

Nothing here is broken at run time. The need is readability. "wdb" hints at a writable handle that is sometimes only read from. "diffStr" suggests a computed difference. "retour" and the plural "tags" hide what the resolver does. The misspelled "currentSubutaneous" suggests the variable only ever holds subcutaneous values, but it holds every item's value. So I'll rename: tag and overlayName in the resolver, database for every handle, lastUpdateSetting for the stored timestamp, englishMetric and languagePack for the flag and its source, and itemValue for the per-item value. I'll use the same names in the FAQ repository, since it repeats the handle and last-update patterns and the two files should read alike.

I'm choosing plain renames over anything more ambitious. The resolver's six near-identical branches could collapse into a lookup. The repeated BEGIN/COMMIT blocks could share a helper. Both would change structure that the documented examples and comments describe, and I want a change that can be checked line by line for equivalence. The comments already in the resolver and the caller stay as they are; they still describe the behaviour under the new names.

There are a few traps. The resolver appends "_2" to its parameter. Renaming the parameter to "tag" keeps that, and because Java passes the String reference by value, the caller's tagName is not affected either way. The library query method has its own "tags" parameter, which it binds into the rawQuery arguments next to language. That one really is the query's tags column value, so it must keep its name and must not be caught in the rename. Every use of each renamed local has to move together, including the later lastUpdateSetting == null comparison and each execSQL and rawQuery call on the handle. The compiler will catch any I miss, because the old names stop existing.

I'm leaving a few odd things exactly as they are. A handle opened with getReadableDatabase is used for DELETE and INSERT. The null check on lastUpdateSetting comes after length() has already been called on it. Changing either would change behaviour, so they belong in separate work. The log tag "PALibraryDAO" and the log messages also stay unchanged.

Tests should pin the resolver's contract so the rename can't quietly shift it. Null and unknown tags should give "device_in_hand". "OVERLAY_1" should come back with its original case. ("overlay_2", false) should give "overlay_2_2", and ("overlay_2", true) should give "overlay_2". The same pattern should hold for overlay_4 and overlay_6, while overlay_3 and overlay_5 ignore the flag. For the refresh paths, an empty stored setting should still trigger a fetch. A setting that won't parse should still count as "just now". Those probably need instrumented tests against the settings store.